The naming across the app has drifted from what things actually are, which makes the code harder to read and maintain. In the main activity, the first tab's field is called a bookmark tab although it is bound to the guide view. The page-change callbacks use meaningless parameter names. The custom dialog's show method is misspelled. Several other classes carry misspelled or vague names as well. I want everything named for what it holds or does, purely as a readability cleanup, with no change to the app's behaviour.

Right now MainActivity keeps three tab TextViews: tvBookmark, tvDownload and tvRecent. tvBookmark is looked up with R.id.tvGuide, so the field name disagrees with the view it holds. It gets the typeface, the click listener and a background swap in setTabBackground for position 0. Anyone reading the switch has to remember that "bookmark" really means the guide tab. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which hide what those values are. onBackPressed calls dialog.showCustomDiaglog(), which is misspelled.

My plan is a straight rename, with nothing restructured. tvBookmark becomes tvGuide everywhere it is used: the declaration, the findViewById assignment, setTypeface, setOnClickListener and all three cases in setTabBackground. The callback parameters become state, position, positionOffset and positionOffsetPixels, matching the listener interface's own meaning. Both bodies are empty, so renaming them cannot change anything. I also considered renaming the R.id.tvGuide resource, but the id already says "guide", so the field is the part that should move. Renaming the layout id would also touch resource files for no gain.

The dialog method is the one rename that crosses files. CustomDialog has to rename showCustomDiaglog to showCustomDialog at the same time, or MainActivity stops compiling. Any other callers of the old name probably need a project-wide search too. onClick and onPageSelected in MainActivity may also refer to the tab views, so I need to check them for leftover tvBookmark references. The same cleanup applies to the other classes:
- In CustomDialog, moreApp holds its intent in a variable named rateAppIntent; that becomes moreAppIntent.
- GuideAdapter's urlList and its urls constructor parameter become guideIds, since they are drawable resource ids.
- RecentDownloadAdapter's local thumnail becomes thumbnail.
- RecentDownloadFragment's adapter and adapter1 become videoAdapter and imageAdapter.
- In Utils: the cursor ca becomes cursor, and the JSON locals dadOj, momOj and mediaOj become responseObj, dataObj and mediaObj. standardRsolution becomes standardResolution.

None of these renames touches a JSON key string, a map key or a resource id, so the data flow stays identical.

Because this is pure renaming, the compiler is the main check. Beyond that, a quick manual pass should confirm the behaviour is unchanged:
- Tapping each tab and swiping between pages still moves the highlight to the right tab, with the guide tab getting R.drawable.tab at position 0.
- Pressing back still loads Appnext and shows the custom dialog.
- The "more apps" option still opens the market search, or shows the "Can't open link" toast.